The XPath evaluator identifies namespace nodes by the bare number 202, written inline in several axis classes, the parser and the local-name function. The meaning is left to comments, and the value could drift between sites. Every check should use one named value tied to the namespace node type.

In NodeSetImpl, when the context node is an attribute or a namespace node, the code moves to its parent before walking up to the absolute root. The namespace case is tested as type == 202, and the only explanation is a comment. The same literal shows up in the following-sibling and preceding-sibling axes, PrecedingNodeAxis, LocalName's switch and the parser's NAMESPACE case. A literal copied into that many places is hard to search for and easy to get wrong in one of them. I'll refer to a constant on NamespaceNode in the client dom package, NAMESPACE_NODE. It needs a look to confirm it exists and equals 202. It belongs to the namespace node class rather than to a local constant in the xpath package, so the node's type and the checks against it share one source.

The change is purely a rename, so behaviour stays the same. One detail matters: LocalName's switch uses the value as a case label, so NAMESPACE_NODE has to be a compile-time constant, a static final short or int. Each file just needs the import. Existing axis tests on namespace and attribute contexts should pass unchanged. A small test asserting that a namespace node's getNodeType() equals NAMESPACE_NODE would guard against drift.